The helper that reads the app's own package manifest is hard to follow because nearly every local and parameter has a placeholder name such as `obj`, `obj2`, `str`, `bool`, `invoke` or `arrayList2`. A reader cannot tell the parser object from the parsed result, or what the Boolean passed to `addActivities` means, without tracing each call. Give these variables and parameters names that say what they hold, and do the same for similar placeholder names in neighbouring classes. Behaviour, the reflective lookups and the resulting `PackageManifest` must stay exactly the same.

`parsePackageInfo` gets the app's `ApplicationInfo`, builds an instance of a class named by a decrypted string through `createInstance`, and looks up a declared method that takes a `File` and an `int`. It invokes that method on the APK at `applicationInfo.sourceDir` with 0. It then reads several declared fields from the result and passes them to `addActivities` twice (with FALSE, then TRUE), then to `addServices`, `addNames` and `addBundle`. Right now the instance is `object`, the method is `findDeclaredMethod`, which has the same name as the helper that returns it, and the result is `invoke`. There is also a pointless alias `Object obj = object;` and a temporary `Boolean bool = Boolean.FALSE`.

The naming is the whole problem. In `addActivities` the Boolean decides whether an entry goes to `addReceiver` or `addActivity`, but it is called `bool`, so its meaning only shows at the bottom of the loop. I'll call it `isReceiver`, since true sends the entry to `addReceiver`. The list becomes `componentList`, each element `component`, the `ActivityInfo` it holds `activityInfo`, and the intent filter list and its iterator `intentFilters` and `filterIterator`. In `parsePackageInfo` I'll use `packageParser`, `parseMethod` and `parsedPackage`. That is probably what these are, given a method called on a `File` whose result carries activity, receiver and service lists. The first field read becomes `activities`.

I'm choosing plain renames over anything larger. The code invites tidying, for example folding the repeated `findDeclaredField(x, name).get(x)` pattern into a helper, or merging `findField` and `findDeclaredField`. Either would change the call structure of reflective code that is hard to check by hand, and the aim here is readability with zero behaviour change. Dropping the `obj` alias and inlining `Boolean.FALSE` into the call removes no work, because both referred to the same values. The small helpers get generic names too: `target`, `fieldName`, `methodName`, `parameterTypes`, `className`, `clazz`, `args`. `addServices` takes `services` and `serviceList`, and `addNames` takes `componentNames`.

Edge cases are only about keeping things identical. The call order stays the same. The `new DisplayMetrics().setToDefaults()` call stays where it is. The null early-returns in `addActivities`, `addServices` and `addNames` stay. The decrypt calls keep their exact byte arrays and indices and their mix of `AgreementHolder` and `KeyedDecryptor`, and I won't touch or interpret them. The `declaredField == null` fallback in `findDeclaredField` only gets renamed identifiers. Whether that branch can ever run is a separate question that still needs a look. The catch block still logs and falls through as before.

The same placeholder naming appears in neighbouring classes, so I'll apply the same treatment there. In `PluginClassLoader`, `SessionController` and `VideoPlayerView`, log text built into `str` becomes `message`. `ViewVisibilityUtils` gets `infoJson`, `viewRect` and `view` in place of `v`. `ExposureReporter` gets `hasConfig`, `weakView`/`weakButton` and `viewJson`, and `buildViewTree` gets parameters `view`, `children`, `marked` matching `buildViewJson`. Each of these is local to one method or signature. Although `buildViewTree` is public, renaming its parameters changes no callers in Java.

For verification, the important point is that compiled behaviour doesn't move. The code must compile with no new warnings. A test over `PackageManifest` filling should pin that entries from the FALSE call land as activities and those from the TRUE call as receivers. It should also check that a null component, service or name list is skipped without error, and that theme and intent filters carry over to each `ActivityInfoEntry`. Where the reflective parse can't run in a unit test, I'll compare the manifest on a device before and after.